The start page activity calls its libraries through short, unclear names instead of their public API: the permission helper (`a_2`, `d.a_2.a`, `c.a_2`), the logger (`f.a(...)`), the MVP framework utilities (`com.jess.arms.c.*`) and the ad countdown view's listener and start method. This makes the screen hard to read and maintain, and it probably won't build against the published libraries. The activity should use the libraries' documented classes and methods, such as XXPermissions, Logger and ArmsUtils. Permission requests, logging, the countdown and messages must behave exactly as they do now.

Right now the activity gets its runtime permissions through `com.hjq.permissions.d.a_2.a(this, callback, REQUEST_PERMISSION)`. The callback type is `com.hjq.permissions.c.a_2`, and each granted or denied entry is an `a_2` whose name comes from `a()`. Logging goes through `f.a(TAG).a((Object) ...)` for tagged lines and `f.a((Object) ...)` for untagged ones. `showMessage` and `launchActivity` call `com.jess.arms.c.f.a` and then `com.jess.arms.c.a_2.a`. The countdown view is started with `mAdCountView.a()`, and the class implements `AdCountView.a_2`. None of these names says what it does, and they probably don't match what the libraries actually publish. That is the real problem: the code doesn't express intent and likely can't be linked against the real artifacts.

The fix is to map each call to the library's named API, one to one, with no change in behaviour. The permission request becomes `XXPermissions.request` with an `OnPermission` callback, and entries become `Permission`, read through `getName()`. The result forwarding in `onRequestPermissionsResult` becomes `XXPermissions.onRequestPermissionsResult`. Tagged logs become `Logger.t(TAG).d(...)` and untagged ones `Logger.d(...)`. I choose debug because these are trace messages. Elsewhere, the single-letter `f.b` used for the "permanently denied" line maps to `Logger.e`, and I want the files to stay consistent.

In the framework, the first call in `showMessage` and `launchActivity` is a null guard, so it becomes `Preconditions.checkNotNull`. The second becomes `ArmsUtils.snackbarText` for messages and `ArmsUtils.startActivity` for intents. The countdown view's listener interface becomes `AdCountView.OnStatusChangeListener`, and its start call becomes `start()`.

I considered wrapping these libraries behind small helpers of my own so the call sites no longer depend on library names. But the rest of the project calls the libraries directly, and adding a layer would hide a simple renaming behind a design change. Keeping the calls direct also keeps each call site easy to compare with the library documentation.

Edge cases are mostly about keeping things as they are. The permission callback logic, `mListPermissionGranted` bookkeeping, `isFirstLaunch` routing and the banner timer arithmetic must stay untouched. Only the names change, including the `(Object)` casts on log calls. The listener methods the class already implements for the countdown view need a look, to confirm their signatures match `OnStatusChangeListener`. If they don't, the class won't compile even after the interface is renamed. `setTime(3000L)` and `setText` on the countdown view keep their current names, so they are probably already the real API, but that is worth confirming.

This is not a single-file change. `AppPermissionUtils` uses the same permission and logger names in both its fragment and activity branches, and `UserDetailsActivity` has the same framework and permission-forwarding calls. `AccountRechargeActivity` also uses the WeChat SDK, the banner listener and the `setupActivityComponent` parameter type through unclear names. All of these have to move together, or the shared library types won't line up. A project-wide search for `com.hjq.permissions.`, `com.orhanobut.logger.f`, `com.jess.arms.c.` and similar short package paths should find the remaining cases.

Testing starts with a clean build, since mismatched names fail at compile time. Beyond that, on a device I'd check several things. The start page should request the listed permissions, log each granted name under the tag, and move to the guide on first launch or the next screen otherwise. A denial should go through the same handling as a grant, since the callback passes denied entries to `handleHasPermission`. The countdown should begin when the banner list is non-empty, and `showMessage` should still show a snackbar.